The todo paging test in TodoRulesTest waits for the list by spelling out the main-looper idle-and-poll loop inline, twice, with a 10-second limit. Sibling rule tests already wait with a shared short form. This one should wait the same way, so the test reads like its neighbours.

Right now the test grabs the main looper's shadow with shadowOf(Looper.getMainLooper()). It then calls rule.compose.waitUntil(10_000) with a lambda that idles the looper and checks a condition. It does this first until loading ends with 20 items, and again after loadMore until isLoadingMore and hasMore are both false. CasesARulesTest already waits with `until { ... }`, so I use that same helper here. Doing so removes the local `main` and the repeated boilerplate. I still need to confirm that `until` is in scope for this class and that it idles the main looper the way the inline code did. If it doesn't, the view model's loads would never finish under Robolectric. Its timeout may also differ from the explicit 10_000.

The conditions stay exactly the same. The fresh TodoListViewModel, the page-2 duplicate inserted before loadMore, and the assertions on total and distinct ids are also unchanged. Once the inline code is gone, the Looper import and shadowOf may be unused in this file, so I should check whether they can go. The test still pins down that an item already shown from page 2 is not shown twice.